The imaging-ready interactor is not connected to the objects the rest of the app uses. Four of its dependencies are a background executor, a root component, a permission checker and a device repository. The root scope builds each of these as a separate new instance that nothing else shares. What the interactor actually needs are the app's dialog helper, the host activity's state, the organization switcher and the logout interactor. As it stands, dialogs, intents, organization switching and logout from the imaging-ready screen cannot reach the shared app state. It should take and hold those real dependencies instead.

ImagingReadyInteractor takes a long list of constructor parameters and stores each one in a public final field. Four of them are typed as executors.BackgroundExecutor, rootscope.RootComponent, permissions.PermissionChecker and devices.DeviceRepository. On the root scope side, RootBuilderRootScopeImpl provides these through synchronized lazy accessors. Each one checks a volatile field against UninitializedSentinel and builds a fresh object the first time it is asked. Those objects belong only to this path. Nothing else in the app uses them, so whatever the interactor does with them stays in its own island.

What the imaging-ready flow really needs in those slots is different. It needs the dialog helper that presents activity dialogs for the imaging-ready presenter and the share dialog. It needs the activity state that carries the activity intent stream. It needs the organization switcher and the logout interactor. The same mismatch shows up in neighbouring classes. ProbeButtonHandler's reportUploader slot should be the last-connected-probe repository. In the CaltaNo scope, the appConfig, resourceProvider and similar slots should be the user settings repository, the UUID generator and related types. So I am correcting a whole set of wrongly typed dependencies, and this class is one part of that.

I could rename the fields and parameters to match their new types. I am choosing to keep the names backgroundExecutor, rootComponent, permissionChecker and deviceRepository and change only the types. The generated scope classes look these up by accessor name across the root scope, the CaltaNo scope and the parent-dependency plumbing. Renaming would spread into all of those places and make the wiring harder to check in one pass. The names are misleading now, but keeping them keeps this work to a type correction. A rename can follow later as its own step. In this file I change the four imports, field types and constructor parameter types to app.dialog.DialogHelper, app.root.ActivityState, organization.switcher.OrganizationSwitcher and logout.LogoutInteractor. Parameter order and the assignments stay as they are.

The root scope has to change with it. backgroundExecutor() should return dialogHelper(), and rootComponent() should return provideWindowController(). consentStore() becomes the foreground events Observable. These accessors no longer need their own sentinel fields or synchronization, so consentStore, backgroundExecutor, rootComponent, permissionChecker, deviceState, deviceRepository and localeProvider can all go from the field list. permissionChecker() and deviceRepository() presumably delegate to the existing organization switcher and logout interactor providers. I still need to confirm that. The CaltaNo scope imports and accessor return types need the matching updates.

There is one edge to watch. Before, each of these objects was built once under the root scope's monitor. After, the accessors hand back whatever the delegate provider returns. I need to check that those providers give back a single shared instance rather than building a new one on each call. Otherwise I would have swapped one island for several. I also need to search for any remaining uses of the old types through these accessors, such as a method on the interactor that calls BackgroundExecutor-specific API. Those would now fail to compile, and each one should be moved to the real dependency's API rather than papered over.

A test should pin down a few things. The interactor should build with the real DialogHelper, ActivityState, OrganizationSwitcher and LogoutInteractor, and store exactly the instances it was given. On the root scope, backgroundExecutor() should return the same object as dialogHelper(). rootComponent() should return the same object as provideWindowController(). Repeated calls to each should return the same instance.